The refund-during-service test in MyJobsTest uses the phone numbers 13800003801 and 13800003802 for its shop owner and guest, and these probably collide with accounts another test registers. Each test needs its own users so that tests do not interfere through shared server state.

theReceiverRefundsAnOrderInService registers a shop user with 13800003801 and a guest with 13800003802. It then adds a healer service, places and pays for an order as the guest, and logs back in as the shop with ServerTestSupport.login("13800003801") to receive and start the order. If another test in the class probably registers the same numbers, the shop account could already own services. getMyBusiness(shop.id).data.get(0) might then pick an unexpected business, and coin balances or order state could carry over, which would make the outcome depend on test order.

I'm moving this test to 13800003811 and 13800003812, which I expect no other test uses, though I still need to check the other tests to confirm that. Choosing new numbers is simpler than adding cleanup of server state between tests. The login call has to use the same number as the shop user, so the two must change together. Otherwise the receive and start calls would run as the wrong account. The test itself does not change: it still checks the refund during service, now against fresh, isolated users.